The helper class that wraps SharedPreferences repeats its file names and keys as string literals in every method: the location file and its lat/lng/city keys, the shop SN and password file, the business-state file and key, the client ID file and the phone file. The same names are already defined centrally elsewhere in the project, so a typo or rename in one place silently splits the stored data. Every read and write should use the shared definitions. Existing users' saved values must stay readable after the update, and the business-state default must still be "off".

Right now each method in SharedPreferencesTools opens its preferences with a hard-coded name. "amap_location_xy" holds the location, under the keys "amap_location_lat", "amap_location_lng" and "amap_location_cityname". "common_sp" holds the shop SN and password. "com.exiubang.www" holds "bizstate", which defaults to "0". "clientid" and "common_phone" hold the client ID and the phone number. Some value keys already go through the Constants class, namely SHOPSN, PASSWORD, CLIENTID and PHONE. The file names and the remaining keys do not. The class ends up half centralised, and a writer and a reader can drift apart without anyone noticing.

The fix is to route every remaining literal through Constants, so that each file name and key has one definition. I want to use what Constants probably already provides rather than add a second set of private constants inside this class. A local set would duplicate the definitions and defeat the purpose, because other code that touches the same files would still need to agree on the names. The mapping I plan is this. AMAP_LOCATION_XY, AMAP_LOCATION_LAT, AMAP_LOCATION_LNG and AMAP_LOCATION_CITYNANME cover the location file and its keys; the spelling of that last name is odd, but I'll reference it as it exists rather than rename it here. COMMON_FACTOR covers "common_sp". SHARED_KEY and BIZSTATE cover the business-state file and key, and BIZ_STATE_OFF is the default. DEVICE_CLIENT_ID covers "clientid", and COMMON_PHONE covers "common_phone".

The real risk is the stored values, not the compile. SharedPreferences are keyed by those exact strings. If any constant's value differs from the literal it replaces, even by case, existing installs lose their saved location, credentials, business state or client ID after upgrading. They would simply read null, or the default, with no error. So before relying on them I need to check each constant's value against the old literal. The checks are that COMMON_FACTOR is "common_sp", SHARED_KEY is "com.exiubang.www", DEVICE_CLIENT_ID is "clientid", and so on.

The business-state default needs the same care. getBizState currently returns "0" when nothing is stored. After the switch it returns Constants.BIZ_STATE_OFF. That must be the string "0", or callers that compare against "0" will change behaviour for fresh installs. I also keep the nullability exactly as it is: the lat and lng getters return null when the key is missing, and the others except getBizState return null as well.

Beyond confirming the constant values, nothing else in this file's logic changes. The commit() calls, the MODE_PRIVATE mode and the parsing of lat/lng through Double.valueOf all stay as they are. Other classes that open these same preference files by literal name probably exist and would benefit from the same treatment. That needs a look, but it is separate from this cleanup, and until it happens those callers must stay in sync with the constant values.

For tests, I'd pin down write/read round trips for location, SN/password, phone and client ID through the helper. More importantly, I'd seed a preferences file using the old literal file names and keys, then confirm the helper's getters still return those values, which proves upgrade compatibility. Finally, getBizState on an empty store should return "0", and reading lat/lng from an empty store should return null.